In the button-array view, tapping a button or selecting one in code crashes if no selection listener has been set. Also, selecting by a mode that no button has unchecks every button but still reports the old button as selected. Both should behave safely and consistently.

Right now, selecting a button checks only that button and then calls this.listener.onSelect with no null check. A comment admits the listener has to be set before any tap or setSelItem(btn) call, and otherwise this throws. I'll guard the call so that with no listener, selection still updates the checked state and simply skips the notification. I'd rather do that than require callers to attach a listener early, because the view works fine on its own without one.

setSelItem(int mode) loops over the buttons, checks the ones whose mode matches, and records the last match. When nothing matches, selectedButton keeps its earlier value even though no button is checked, so the field disagrees with what is on screen. Clearing selectedButton before the loop fixes this. The "last match wins" rule stays the same, and I'll update the javadoc to match. Tests should cover tapping with no listener set, a mode with no match leaving selectedButton null, and duplicate modes keeping the last button.